The player has no way to restart the programme that is on now, even when the channel offers catch-up. The sleep timer's button also gives no sign of how much time is left. Viewers should be able to restart the current show on catch-up channels and see the sleep timer's remaining time on its button.

In PlayerRoute the call into the controls overlay passes its arguments under odd parameter names, and the comments say what each slot really means. The onPipToggle slot stands for onStartOver and gets null. The videoDuration slot stands for positionMs and also gets null. The overlay itself drops positionMs and passes null to the controls row where the sleep label belongs. So nothing can appear for either feature. I fill the start-over slot only when there is a current programme and the channel's catchupType is non-null. It then builds the URL with Channel.catchupUrl(program), the same path the guide's catch-up uses, and hands it to viewModel.playCatchup. If catchupUrl returns null, the tap does nothing. Into the positionMs slot I pass sleepRemaining.value, so the sleep button can show the time left.

On the overlay side, the start-over Replay icon goes in the top bar next to external player and settings, because the controls row has no room. It shows only when the callback is non-null. positionMs has to be passed through to the row instead of null. Tests should check two things. The sleep label shows whole minutes left. Pressing Start over on a catch-up channel loads a "/timeshift/" URI.